Every HttpConnection handler checks msg.what against the bare numbers 1 and 2 for error and success, and comments scattered across the app explain what those numbers mean. Readers have to remember the convention, and nothing ties the handlers to the class that sends the messages. The handlers should state error and success by name.

In the photo adapter, both anonymous Handlers treat what==1 as failure, casting obj to an Exception, calling throwInternetError and hiding R.id.progress. They treat what==2 as success, casting obj to the response String. The same pattern of bare numbers appears in many activities and adapters, some with their own comment restating it. The fix is to give HttpConnection two named constants, DID_ERROR and DID_SUCCEED, and compare against those. Their values must stay 1 and 2, or probably the sender must use the same constants. Otherwise behaviour would change silently.

I'm choosing constants rather than a separate callback interface. It keeps the Message-based flow and is a mechanical swap in every handler. Every caller has to be updated together, including the FriendWallActivity handler that checks only the error case. The bodies and the if/else-if structure stay the same. A test should check that each constant matches the what value that HttpConnection actually sends.